The download button on media attachment cards has no theme colour for its background. The theme has content colours for idle, failed and completed states, but nothing for the filled container behind each one. The button should get a container colour per state, matching the colour drawn on it, so it reads correctly in every theme.

ThemeColors already maps Material roles to semantic fields. For example, failedContent takes error and dividerColor takes outlineVariant. The download button in MediaAttachmentContent.renderDownloadAction draws its glyph in actionContent when idle and failedContent when failed. The completed state uses secondary. Its container has no semantic field to read. I want one field per state, each set to the container role paired with its content colour: primaryContainer, errorContainer and secondaryContainer. That keeps contrast right in light, dark and any dynamic scheme.

I could let the renderer reach for the raw scheme roles directly. Adding named fields keeps the pairing decided in one place, next to the content colours. It also matches how the class treats its other fields. The fields are final and assigned in the constructor next to failedContent, so every construction path sets them. The renderer still needs to switch over to these fields. A test should check that each new field equals its container role for a known scheme.